Image-loading calls across the app's adapters and helpers pass a bare integer `1` to `ImageUtil.loadImg` and `loadRoundImg` to say where the image comes from. Nobody reading an order row or hotel list can tell what that `1` means. It is easy to pass the wrong number, and the compiler will not catch it. Each call should name its source explicitly. Images should still load exactly as they do now.

In `NewOrderUtils`, two order-rendering paths load the avatar for `mNewOrderHead` with `ImageUtil.loadImg(view, mBean.Avatar, 1, R.drawable.ease_default_avatar)`. The `1` selects how the avatar is fetched. The call sites in `HotelCharacteristicAdapter`, `MainPageItemAdapter`, `CommentAdapter`, `UserOrderAdapter`, `GridAdapter` and the hotel list adapters use the same convention. `Avatar`, `imageUrl`, `logo` and `headImage` all look like server-provided URLs, so `1` probably means "remote URL". Nothing states that, and a typo like `2` would still compile and quietly change the behaviour.

I'm replacing the magic number with a named type, `ImageType.RemoteUrl` from `com.common.util`, and importing it wherever `ImageUtil` is called this way. I prefer a dedicated type over a static int constant, because a constant would still accept any int and wouldn't catch the wrong-number mistake. This means `ImageUtil`'s overloads have to take the new type, and every caller must switch in the same change or the build breaks. I still need to check that no other `ImageUtil` call passes `1` or any other int. `RemoteUrl` must map to exactly what `1` did before, including falling back to `ease_default_avatar` for a null or empty avatar. A test should pin that a remote avatar URL, and a null one, render the same as before.